This protocol helper class no longer fits the rest of the driver. It imports the Avatica protocol classes under an odd prefixed package name. It relies on local wrapper types for protobuf messages, output streams and byte strings. It also calls helper, error, logging, connection and column types under names the surrounding code has moved away from. It needs to build against plain Avatica and protobuf, like its neighbours. Separately, when the configured schema cannot be found, the error text reads "Could not find schema '{0}'" with the placeholder unfilled. The message should name the schema the user asked for.

Right now every send path in this class takes a ProtoMessage, wrapOutput hands back a ProtoOutput, and the fetch path holds the wrapped frame as a ProtoBytes before parsing it with Responses.FetchResponse.parser(). The Common and Responses imports come from a prefixed package whose naming is unclear. The request class name built by requestClassName carries the same prefix. The rest of the body leans on Util for string work, ErrorBuilder for exceptions, DriverConstants.LOG_CATEGORY for logging, DriverConnection for connection access, ColumnMap for column sets and CommandType for statement kinds. Neighbouring classes already speak in terms of BaseConnection, ColumnList, StringHelper, ErrorFactory and the plain org.apache.calcite.avatica.proto packages. That gap is the whole problem: this file is the odd one out.

I want to use the protobuf types directly: Message for outgoing requests, CodedOutputStream for the wrapped output, ByteString for the wrapped message. A thin local wrapper buys nothing here. getDescriptorForType, the builder calls and parser().parseFrom all exist on the real types, so the bodies stay the same apart from wrapOutput, which calls CodedOutputStream.newInstance, and otherwise only the signatures move. requestClassName has to drop the prefix too. Otherwise reflective lookups would name classes that no longer resolve once the imports point at the plain package.

The helper renames are mostly mechanical. isEmpty, equalsIgnoreCase, contains, parseLong, parseBoolean and format map across one to one. A few need care. firstNonEmpty becomes defaultIfEmpty, and I must keep the argument order so the product-name property still wins over the fallback, and the schema's internal name still wins over its plain name. keys becomes keysOf. intToString(code) becomes fromLong(code), which takes the int widened. readFully becomes readAllBytes on the test-file download path, and that path must still buffer the whole reply before fromBytes parses it. The literal conversion switches asString to format, IsoDateTime to DateTimeValue, and ValueType to ValueKind. The null check stays, so a null literal is still left alone.

Public signatures change with it. toUpsertStatement, resolveSchemaName, getColumns, isRetryEnabled and isCaseSensitive take BaseConnection. For isCaseSensitive this replaces ConnectionProperties, so it now reads EnableCaseSensitivity straight off the connection's getProperty. isDmlOperation takes StatementType. The column-map builder returns a ColumnList under a matching name, and rewriteUpdate's parameter follows. Every caller of these needs a look, probably including the table resolver and the remote meta class, since they already use the new names.

One real behaviour fix rides along. The missing-schema error in the USE path passes new Object[0], so the '{0}' in "Could not find schema '{0}'" never gets substituted. I'll pass config.schema as the single argument. The detect-product fallback keeps its shape. It logs the wrapped failure, logs "Switched to 'Phoenix' DB.", and sets the flavor to Phoenix, now under LogCategory.GENERAL. toProductType still defaults unknown names to Phoenix.

Tests should pin down a few things. The missing-schema message should contain the requested schema name. toProductType should be case-insensitive for Phoenix and PostgreSQL and fall back to Phoenix for anything else. resolveSchemaName should map "ApachePhoenix" to "" when default2Empty is set, and "" to "ApachePhoenix" when it is not. isDmlOperation should be true for INSERT, UPSERT, UPDATE and DELETE and false otherwise. A fetch round trip should confirm that a ByteString frame parses the same as before.